The view binders across the app, including MonthStatsFragment's, still wrap every findRequiredView call in an explicit (View) cast. Some binders, such as LoginActivity's and DefaultProductsTabActivity's, also cast castView results to their concrete widget types. These casts add noise and unneeded imports. They should go, so every binder reads the same and stays easy to maintain, with no change in behaviour.

In MonthStatsFragment's binder, each of the five required lookups (arcProgress, currentCalories, targetPercentage, timeInfo, rotateLoading) calls finder.findRequiredView, casts the result to View, and stores it in the local view variable. castView then assigns it to the target field. The field assignments already go through castView with no explicit cast, so the castView return type is probably generic and inferred from the field. findRequiredView probably already returns View, which would make the (View) cast redundant. I should confirm that against the Finder signature before dropping it. The error strings and ids are untouched, so the failure messages for missing views stay exactly as they are.

The same cleanup belongs in the sibling binders so they stay consistent. DayStatsFragment, including its caloriesUnit lookup, and ProfileFragment only need the (View) casts dropped, while ProductsActivity also loses its unused support-library imports. LoginActivity and DefaultProductsTabActivity also cast castView results to TabLayout, Toolbar and similar types. Those casts go too, and so do the support-library and RotateLoading imports that are left unused. Fields typed as plain View, like progressView and rootLayout, keep taking view directly. Because this is purely a type-level cleanup, the main check is that everything compiles. A binding test for each screen should confirm the fields are still populated and that a missing id still fails with the same "field '…'" message.